The "last seen" carousel never reports an impression to analytics, though the similar-items carousel does. We need a list-impression event for the last-seen carousel, sent both to Tag Manager and server side. It should be categorised by the screen the carousel sits on, so marketing can measure how last-seen products are viewed on each screen.

ProductAnalyticEventFactory already builds list impressions for other modules. The similar-items one, for example, builds a TagManagerEvent through generateListImpressionEvent. It then wraps that event's eventName and data in a GTMServerSideNakedPayload with its own list name, and returns both events. I'll follow the same shape for the last-seen carousel rather than invent a new path, so the two sinks stay consistent. The label, action and list name come from the last-seen constants: LABEL_LAST_SEEN, ACTION_PDP_MODULE_LAST_SEEN and LISTNAME_LAST_SEEN. I should confirm those exist or define them.

The carousel appears on more than one screen, so the category can't be fixed. I take it from LastSeenType.category, which means importing LastSeenType from the inspiration home carousel package into this analytic file. That couples the two modules, and it's worth checking that the dependency direction is allowed. Callers in the carousel view model still need to send the event. A test should check that exactly two events come back: the tag-manager one with the type's category, the last-seen label, action and list name, and the server-side one reusing its name and bundle with LISTNAME_LAST_SEEN. Probably also a case with an empty product list.